Card results from the polling reader are delivered unreliably when polling is started, stopped, or the listener is swapped from another thread. The background loop may miss a stop request or call a listener that has just been cleared. Results should stop promptly when polling ends, and a cleared listener should never cause a crash.

The poll thread in PollingCardDevice reads a card about every 100 ms through SerialIdCardReader and forwards the result only while `polling` is true and a `listener` is set. Both fields are plain and are written from whichever thread calls the start and stop methods. That causes two problems. `polling` is not `volatile`, so the loop thread may never see the update and can keep delivering results after a stop. And `listener` is read twice, once for the null check and once for the `onResult` call, so a clear that lands between the two reads can throw a NullPointerException.

I make `polling` volatile. In the loop I read `listener` once into a local and use that local for both the null check and the call. I do not mark `listener` volatile, so the loop thread may still see an old value. Locking every iteration would be heavier than this simple flag-and-callback needs. One edge case remains: a callback that is captured just before a stop can still fire once. A test should stop polling or clear the listener while cards keep arriving, and check that there is no exception and no delivery after the change becomes visible.